Across many activities, a helper method is named initLockingDialog even though none of these methods builds a locking dialog. Each one does something different: binding views, returning a peer id, querying bank cards, and so on. The name misleads readers and makes the code hard to follow. Each method should carry a name that says what it actually does.

In AdsActivity, initLockingDialog looks up the web view, the back layout and the title text. Its own comment says it initializes the controls and the error dialog. initData calls it right after setContentView and before initWebView. The same misleading name appears in many other activities for unrelated work. In ChatActivity it is even a public getter that returns chatPeerId, and ChatFunctionAdapter calls it to fill the "jid" extra. The name was probably copied around and never fixed. A shared name suggests a common contract that does not exist.

I am renaming each method to match its body, not reaching for one generic name. Here it becomes setUpViewsAndErrorDialog, which follows the existing comment. Behaviour and call order stay the same. Every caller has to change with it, including ChatFunctionAdapter's cross-class call and the comment in RepaymentInfoActivity that names the method. Since this is a pure rename, the main check is that the project compiles and no initLockingDialog references remain.